The forgot-password step 2 screen calls shared design components with parameter names they no longer accept. It passes onDismiss to the error dialog, onBackClicked to the external top bar, isEnabled and codeInvalid to the code input, and isEnabled to the button, so the screen does not compile. It needs to follow the current component signatures without any change in behavior.

This screen still uses the old argument names for several shared components. ShowMessageErrorDialog now takes onClose, and TopBarExternal takes enabled and onActionClick. The same new names appear in step 1 and in the first-access screen. InputCode and the next button probably now take enabled, and InputCode takes errorMessage for the invalid-code state. I'm only renaming at the call sites, not adding wrappers or keeping the old names as aliases. Other screens are already moving to the new names, and two names for one parameter would split the API.

The behavior has to stay the same. The dialog close still calls viewModel::clearRequestError. The top-bar action still calls navigateBack and is still disabled while loading. The code field's enabled state and error value come from the same sources: isEnabledSecondButton and uiState.codeInvalid. The button still depends on isEnabledFirstButton and still triggers fetchCaptcha and then sendCode. I should check that errorMessage accepts the type of codeInvalid. A compile, plus a quick check that closing the error dialog clears it and that back is blocked while loading, is enough to confirm this.